Job event types are written as bare string literals such as "Job complete" and "Job failed". They are repeated across the service's event dispatch and the archive, backup and restore jobs. A single typo anywhere would silently break event handling or the start of the next queued job. The event type names should be defined once and referred to by name in every place that produces or checks an event.

Today the service's job event handler switches on `jobEvent.getEventType()` using the literals "Job update data", "Job progressed", "Job complete" and "Job failed". After the switch, a top-level job (no parent job id) checks again for "Job complete" or "Job failed" before it picks the next job under the service lock. The archive jobs send and compare the same strings. These are `ArchiveJob`, `ClipBackupJob`, `ClipRestoreJob`, `BulkArchiveJob` and `BulkBackupJob`. Nothing ties these copies together. A misspelled literal still compiles, and the switch would simply match no case.

I'll add public static final String constants on `JobEvent` and use them everywhere, both in the switch labels and in the `equals` checks. Compile-time constant Strings remain legal case labels, so the switch keeps its shape, and the values stay identical. I'm choosing constants over an enum because the event type is a String that `getEventType()` returns and the `JobEvent` constructors take. Changing that type would ripple further than this cleanup needs. The constants also let the constructors keep their current signatures. A test should pin each constant's value to the old literal and check that complete and failed events still trigger dispatch of the next job.